In FallTextView's per-character rotation, the angle math uses the bare literal 3.141592653589793D for pi next to Math.PI in the same expressions. Readers have to check that the digits really are pi. The constant should be written the same way everywhere, and the animation must look exactly the same.

In the falling animation, each character gets a rotateFraction. It is p scaled by 1.4, clamped at 1.0, and passed through state.interpolator. From that I build an angle. The default is (1 - rotateFraction) times pi. When length % 2 == 0 it becomes pi plus rotateFraction times pi, so neighbouring characters turn in opposite directions. Both branches spell pi as the literal 3.141592653589793D, and the second one also uses Math.PI in the same expression. That mix reads as if the two values might differ, which they don't: the literal is the closest double to pi, the same value as Math.PI. Replacing the literal with Math.PI in both places changes no arithmetic. The ex and ey positions from cos and sin stay bit-for-bit the same, so there are no edge cases. A test could compute ex and ey for a few p values, for both even and odd length, and confirm they match what the code produces now.

Alongside this, SharedListener gets the same cleanup of magic numbers: 25, flag 1 and source 2 become the named framework constants. I'll keep each of those readings as-is. Named constants are clearer than a local PI field or a comment next to the literal.